On the toll planner route detail screen, the tag button should take a user without a tag to the tag dashboard. Users with a tag go to the recharge checkout. Today this only happens when the dashboard reply has no tag status at all. The server actually reports a vehicle without a tag with the status "MISSING", and the screen treats that as having a tag, so those users are sent to the recharge checkout instead of the tag dashboard.

The existing test for TollPlannerRouteDetailActivity delivers a ZalreLorDashboardEvent carrying an empty ZalreLorDashboard, with ROLE_TAG set in prefs. It then clicks the tag button through TollPlannerClickListener2 with index 1. It checks that the click starts TagDashboardActivity. Its comment says the no-status case opens the tag dashboard and any status opens the recharge checkout. The routing probably keys off whether tagStatus is null or empty. That would treat "MISSING" as a real tag, and the server sends "MISSING" for vehicles with no tag. The fix belongs in the activity's handling of the dashboard event or in the click path of TollPlannerClickListener2. There, "MISSING" must count the same as an absent status. I still need to check which of the two holds the decision. I'd rather normalise the status where the event is handled than test for "MISSING" in several places. Whether the comparison should ignore case is something to confirm against how the server sends it.

The test should pin down both no-tag cases with the same assertion. After an empty dashboard, clicking via TollPlannerClickListener2 with index 1 starts TagDashboardActivity. After a dashboard with tagStatus set to "MISSING", the same click also starts TagDashboardActivity. I'll update the doc comment to mention "MISSING" as a no-tag state.